When a request fails and the server sends back an empty body, the error handling in NetworkHelper crashes with a NullPointerException instead of reporting the failure. Callers should get the usual generic "Error occurred" exception so failures stay handled consistently.

In both error paths, after a non-success response, the code parses responseString into a BaseException with BaseApplication.gson.fromJson and then reads exception.message directly. Gson returns null for an empty or blank input, so when the server answers an error with no body the dereference throws a NullPointerException. That replaces the intended error handling: instead of either the server's BaseException or the generic Exception("Error occurred"), callers get an unrelated crash.

The smallest fix is to check that exception is non-null before reading message in both places. The fallback that already exists, throwing Exception("Error occurred"), then covers the empty-body case as well. Wrapping the parse in a try/catch would also catch malformed JSON, but that goes further than the bug calls for. Both call sites need the same guard. A test should send an error response with an empty body and expect the generic exception. It should also check that a body with a message still rethrows the BaseException.